The view-binding classes mark their constructors and unbind() with annotations of unclear meaning, named only i_2 and j0_2, from an "annotations" package. Readers and lint can't tell what these markers promise. The code should use the standard Android support annotations, so the threading and override contracts are clear and can be checked.

Every _ViewBinding class here, ChangeWifiPwdSettingFragment_ViewBinding included, puts j0_2 on its constructors and i_2 on unbind(). The names say nothing. From where they sit, j0_2 probably means the constructor must run on the UI thread, since it looks up views in the inflated source. i_2 probably means overrides of unbind() must call super. I'll swap them for android.support.annotation.UiThread and CallSuper. Those carry the same intent, and lint actually understands them. I'm using the standard annotations rather than documenting the odd names, because a local alias teaches readers nothing and tools ignore it.

The binding logic doesn't change. The constructors still assign target and find views, and unbind() still throws on a second call. The same swap has to happen in every binding class, not just this one, or the build will mix two schemes. Once no imports of annotations.i_2 and annotations.j0_2 remain, those classes can probably go, but I need to check for other users first. The support annotations library must also be a dependency. The check is simply that everything compiles and that unbind() behaves as before.